The path-resolving code in this navigation factory reaches Kotlin's string helpers through the `$default` bridge entry points, passing opaque bitmask integers and trailing nulls. Nobody can tell at a glance which arguments are real, and these bridges are not meant to be called by hand. The calls should name every argument explicitly through the ordinary public overloads so the code is readable and easier to maintain. Path results must stay exactly the same: root-prefix detection, the rooted-path early return, and how the parent string and child are joined.

The method takes the child path, finds the first `File.separatorChar`, and from that works out the length of the root prefix. A leading double separator means a UNC-style root up to the end of the share. A separator right after a colon means a drive root. A path with no separator but a colon counts as rooted in full. When the prefix is non-empty the child comes back unchanged. Otherwise the parent's `toString()` is joined to it, with or without an inserted separator depending on whether that string is empty or already contains `c`. All of this uses `StringsKt.indexOf$default` and `contains$default` with masks 4 and 2. Those masks only default `ignoreCase`, and every call already passes `false` for it.

Since the defaulted value is `false` anyway, I can call the public `indexOf(CharSequence, char, int, boolean)` and `contains(CharSequence, char, boolean)` overloads with the same arguments, and behaviour does not change. I could keep the bridges and add comments decoding the masks, but that leaves calls into non-API synthetic methods. Passing the values directly makes the intent visible. Probably the same pattern sits at other call sites in the project (delimiter search, amount formatting), and those get the same treatment.

A test should pin the root-prefix cases from the comment with '/' as the separator. "/x" gives 1, "//host/share/x" gives 13, "C:/x" gives 3, "C:x" gives its full length, and "x" gives 0. It should also check the join: the returned `File`'s string should be the same before and after the change for an empty parent, a parent that contains the separator, and one that does not.